When a second finger touches the keyboard view, or the finger that is scrolling lifts while another stays down, the horizontal scroll jumps or follows the wrong finger. Scrolling should follow whichever finger is active, with no sudden jump. The menu and songs list show the same problem.

Right now onTouchEvent reads x and y with event.getX() and getY(), and those always come from pointer index 0. The pointer-down and pointer-up handlers do switch _activePointerId, _oldX and _oldY over to the new finger. But after a switch, a move event can still report the coordinates of the first pointer rather than the one we track. Also, _startScrollX keeps the value from the original gesture. If the scroll offset is worked out as _startScrollX plus the change from _oldX, the newly set _oldX gets paired with a stale base, and the view jumps.

My fix: read coordinates at event.findPointerIndex(_activePointerId), clamped to 0 with Math.max because findPointerIndex returns -1 when the id is missing, for example before an id is assigned. I also rebase _startScrollX to the current _scrollX wherever the active pointer changes. A different approach would track the delta per move, but that means reworking the scroll math, and rebasing is the smaller change. Menu and SongsList get the same treatment on the vertical axis with _startScrollY. A test should put down a second finger, lift the first, keep moving, and check that the scroll follows the second finger without a jump.